The generated view-binding classes, such as FragmentBatchDetailsBinding, do not build. They take their view ids from a nested ViewIds class on the app's resource class, which the project's resource class probably does not provide, so every id lookup fails to resolve. The bindings should use the standard resource ids so they compile and keep working as before: the same views are found, in the same order, and any missing view is reported under the right id. Until this is fixed, screens that rely on these bindings cannot be built or opened.

Right now FragmentBatchDetailsBinding.bind walks a fixed sequence of view ids inside a labelled missingId block. For each one it stores the id in the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block at the first null. Every id is written as ViewIds.something, brought in by importing co.rios.aeqhq.R.ViewIds. The same import and form appear in CourseCardBinding, where the sViewsWithIds SparseIntArray is filled with ViewIds.rv_main, ViewIds.img_Thumbnail and so on.

The problem is the name. The resource class Android generates for an app puts view ids in a nested class called `id`, not `ViewIds`, so these references probably do not resolve and the bindings fail to compile. I cannot simply add a ViewIds class, because the R class is regenerated on each build and anything added to it would be overwritten. The references have to point at where the ids actually live, which is R.id.

There are two ways to write that. One is to import co.rios.aeqhq.R.id and keep short names like id.b_done. In bind that does not work, because the method already has a local int called `id`. In an expression, Java resolves the simple name `id` to the variable before the type, so id.b_done would be read as a field access on an int and rejected. So I import co.rios.aeqhq.R and write the qualified R.id.b_done throughout. That reads the same in every generated binding, whether or not it has a local called `id`, and it matches CourseCardBinding, where I make the same swap in the static initializer without changing any of the slot numbers 4 to 20.

Nothing else in bind should change. The lookup order still decides which id is reported when several are missing. svContent is still required even though no field keeps it. The included layouts (layout_recent_announcement, ll_challenges, ll_live_stream, ll_zoom_live) are still found as plain View and passed to ItemNoticeHistoryBinding.bind, ScoreboardItemBinding.bind and LiveStreamBinding.bind. The type of each local still comes from its assignment, so a view of the wrong class under an id still throws ClassCastException instead of taking the missing-id path. The only thing that changes is which constant each line reads.

This is a mechanical rename, so the risk is a typo or a missed line. Every ViewIds.x should become R.id.x with exactly the same suffix, including mixed-case names such as img_Thumbnail and rl_Addition in CourseCardBinding. Other generated bindings probably use the same ViewIds import too, and each of those needs a look and the same edit, or the build will still fail. The code after the missingId block is not touched. It probably turns `id` into a resource name for the error message, and that will now receive real R.id values.

A test should first confirm that the bindings compile. Then, with a layout inflated from the real fragment XML, FragmentBatchDetailsBinding.bind should return a binding whose fields are non-null, with the include bindings attached. A second case should remove one view, for example sv_content, from an otherwise complete layout. Bind should then fail and name that id, which confirms that `id` holds the correct R.id value at the moment of the break. For CourseCardBinding, a check that sViewsWithIds maps R.id.rv_main to 4 and R.id.iv_left_label_triangle to 20 would pin down that the mapping is unchanged.